The content detail binding exposes a layout under the name `skillLayout`, but that name probably does not match the view it holds. It looks like the layout belongs to the saving-throw row. Code that reaches for the skills or saves section through the binding can end up touching the wrong view. The binding's names should say what each view is.

Today `ContentDetailBinding` declares a `LinearLayout` field called `skillLayout`, and the constructor assigns it straight from a parameter of the same name. In the parameter list that layout comes right after `saveText` and `skillText`. The constructor only maps positions to names, so the name is the only thing telling a caller which view it gets. My reading is that this layout is the container for the saves row, and the current name points people at the skills section instead. The same kind of mismatch shows up in sibling bindings: the gold row, the text list item, the image pager, the player class form and the check box group. Those get their field names aligned with their views at the same time.

The fix is a plain rename of the field, the constructor parameter and the assignment to `saveLayout`. I keep the parameter's position and type exactly as they are, because the concrete subclass passes views in order. Several neighbours are `LinearLayout`s, so a swap would compile silently. The subclass constructor call and every `binding.skillLayout` reference in fragments or adapters still need a look and an update. I also need to check that nothing else expects a skill-specific layout under that name. A test should boot the real activity and check that the detail screen renders with the saves section visible where it belongs.